The fragment DI component uses names that say the wrong thing. The accessor that hands out an RxPermissions instance is called getRxBus. The builder keeps the FragmentModule in a field named appModule and the AppComponent in one named networkModule, and the setter parameters carry the same wrong names. A comment even has to warn "despite the parameter name". Anyone reading or calling this code is misled about what each piece holds. Fragment code should ask for permissions through getRxPermissions, and every name should match what it holds. Behaviour must stay exactly as it is now.

Right now DaggerFragmentComponent wraps two providers in DoubleCheck. One is the Activity provider from FragmentProvideFactory. The other is an RxPermissions provider from FragmentHelperFactory, stored in rxBusProvider and returned by getRxBus(). Both factories get builder.appModule, which is really the FragmentModule passed to fragmentModule(...). The HttpClient and UserStore factories each capture builder.networkModule once. That field is really the AppComponent passed to appComponent(...), and each get() reads from it again. build() throws IllegalStateException naming FragmentModule or AppComponent when a field is still null.

There is no functional bug here, only names that point the wrong way. "RxBus" suggests the event bus, and the project really uses com.hwangjr.rxbus.RxBus elsewhere. So getRxBus returning RxPermissions invites the wrong call. "appModule" and "networkModule" name things this builder never holds. The same drift runs through nearby code: DaggerAppComponent has eventBusProvider and applicationModuleField/appModuleField, presenters expose the UserStore as getUserInfo(), and MainActivity stores it as messageCounter. ChatMessageDispatcher even keeps a UserStore in a field called presenter.

The code itself suggests one alternative: keep the names and add more comments, as the "despite the parameter name" Javadoc already does. That puts the burden on every reader and does nothing for call sites, where the name is all anyone sees. So I will rename. rxBusProvider becomes rxPermissionsProvider and getRxBus becomes getRxPermissions, both here and on the FragmentComponent interface. The builder fields and setter parameters become fragmentModule and appComponent, matching the setter names they already sit under. I will also trim the Javadoc that apologised for the old names. The public setter names fragmentModule(...) and appComponent(...) stay as they are, so builder call sites for this component do not move.

Every behaviour has to come through unchanged. Both DoubleCheck wrappers stay, so getRxPermissions still returns one instance per component. The HttpClient and UserStore factories still capture the AppComponent once, when initialize runs, so calling appComponent(...) again later still does not affect a built component. Preconditions.checkNotNull still rejects null right away, and calling a setter twice still keeps the last value. The build() messages stay keyed on the class canonical names, so their text does not change. The one real break is the interface method rename. Every caller of getRxBus() on FragmentComponent, probably in base fragment code, has to move to getRxPermissions(), and I still need to look for them.

The parallel cleanup goes in at the same time. In DaggerAppComponent, eventBusProvider becomes rxPermissionsProvider and expertPresenter3Provider becomes homeExpertDataPresenterProvider. Its builder fields become activityModule and appComponent, and its setters are renamed as well, so BaseActivity.createComponent has to call activityModule(...) and appComponent(...). The presenters rename getUserInfo to getUserStore. MainActivity's field becomes userStore. ChatMessageDispatcher gets a userStore field and a setUserStore method, and MainActivity has to call that instead. I should search the project for any remaining getUserInfo, setPresenter or getRxBus users.

A test should pin the unchanged contract under the new names. Two calls to getRxPermissions() on one component return the same instance. build() without fragmentModule throws IllegalStateException whose message starts with FragmentModule's canonical name, and likewise for AppComponent. Passing null to either setter fails immediately. Calling appComponent(...) with a different AppComponent after build() leaves the built component's HttpClient and UserStore source as it was. Beyond that, a clean compile of the whole project is the main check that no caller of the old names is left.